The view binder that creates NoteShareActivity's binding is typed against the unclearly named butterknife types b_2 and e_2, not the butterknife finder and view-binder types the other binders are moving to. It should use those same types so every binder compiles against one shared contract.

NoteShareActivity_ViewBinder imports butterknife.a.b_2 and butterknife.a.e_2. It implements e_2 for NoteShareActivity and takes a b_2 as its finder. The body only builds a NoteShareActivity_ViewBinding from the target, finder and source, and that construction does not change. Many sibling binders are moving to butterknife.internal.Finder and butterknife.internal.ViewBinder in the same sweep. So this class has to move with them, or it will refer to types the rest of the binding code no longer uses. I swap the imports, the implemented interface and the finder parameter type. I do not rewrite the class or fold it into a shared base.

Most of the other binders also rename their method to bind, with @Override. This one is still declared as a. I still need to check that it really overrides ViewBinder's method and is not a separate overload. The same goes for SpecialShareRepoView_ViewBinder. NoteShareActivity_ViewBinding's constructor has to accept a Finder, which I also need to confirm. A compile of the module settles whether the override holds. A small test would call the binder through the ViewBinder interface and check that it returns a non-null Unbinder for a NoteShareActivity.